The I/O readers and writers in the routing engine throw DataAccessException with raw numeric error codes such as 50000. This makes the intent hard to read and the codes easy to mistype. The codes should be referenced by meaningful shared names instead, with no change in the numeric values callers receive.

LRSStreamReaderFactory throws DataAccessException with the literal 50000 in two places. One is when an IOException occurs while reading tile offsets from the index file. The other is when FileNotFoundException occurs while opening it. Each throw passes the file and the cause. Similar literals show up across the io package: 50000 for read errors, 50002 for file-not-found in the street name reader, and 50001 for write failures in the updates writer. Repeated magic numbers drift easily, and they say nothing about what failed.

I'll point these at named constants in a central EngineErrorCodes class, so ERROR_READING_FILE stands for 50000, and import it here. I'll keep the existing message arguments and cause exactly as they are. I'm leaving the FileNotFoundException path on the read-error code rather than moving it to the not-found code, because that would change behaviour that callers may depend on. The same replacement needs to happen in the sibling readers and writers. A test should open a missing index file and check that the exception still carries 50000 and the file argument.